The client mixins for the belt slot carry leftover casts and misleading names. The inventory screen mixin casts the accessor and the menu through Object for no reason, names its texture source coordinates after a recipe slot even though they are just the region copied for the belt slot frame, and imports a class it only needs for a cast. The avatar render code is similarly cluttered. I want these cleaned up so the code reads honestly and compiles without warnings. Rendering must stay exactly the same.

In InventoryScreenMixin, the render hook first casts `this` to InventoryScreen through Object. That cast is needed because the mixin class is not the target type. After that, the code casts `screen` to InventoryScreenAccessor through Object again, and casts `screen.getMenu()` to InventoryMenu through Object before calling `getSlot(46)`. Those second-level Object hops are redundant. At runtime the screen already is the accessor's target, so a direct cast is enough. `getSlot` is also reachable straight from what `getMenu()` returns, so the InventoryMenu cast and its import can go. I'm keeping the first `(InventoryScreen) (Object) this` cast because it is still required.

The local names `recipeSlotX`/`recipeSlotY` suggest a recipe slot, but the comment says they are the source position of the 18x18 region copied from the vanilla inventory texture. I'm renaming them to `slotSourceX`/`slotSourceY` so the name matches that meaning. The explicit `(float)` casts in the `blit` call are unnecessary because int widens to float implicitly. The values 7 and 83, the 18x18 size, the 256x256 texture dimensions and the slot index 46 stay as they are, and so does the todo about hardcoding.

The same tidy-up applies to the render side. AvatarRenderState is used directly for `setData` and `getDataOrDefault` instead of going through a FabricRenderState variable or cast, and `getParentModel()` already returns PlayerModel, so that cast can be dropped. This is behaviour-neutral. A test should confirm the belt slot frame still draws at `leftPos + slot.x - 1` and `topPos + slot.y - 1` with the same texture region, and that belt items still render on the player with and without waist armor.